Two things go wrong in the home screen's work class browser and the discover screen it opens. If I pick a work class, go back, and pick a different class, the discover screen should show the new class and there should be only one discover screen, not a stack of them. Also, if I first open the jobs list ("接活") from home and then open discover through a work class, pulling to refresh the filtered workers list should keep showing workers such as Ann, not switch to jobs. Both need fixing and need tests so they stay fixed.

Today the one browser test does all its steps inline. It clicks `ll_allclassic` on the `IndexDelegate` view, waits for the `MoreclassisDeledate` industries list to have two children and the first industry's classes to have three, performs a click on the first class's `tv_item`, and checks that `CompassDelegate` shows "瓦工" with Ann in a view-type-1 row. Nothing covers a second pick after going back, and nothing covers a refresh on a filtered list after the jobs list has been opened. These are the paths where the bugs show up. The likely causes are that a repeat pick either pushes another `CompassDelegate` or keeps the old filter, and that the discover screen's list mode (jobs, row type 3, versus workers, row type 1) is shared state left over from the earlier `tv_jiehuo` visit and reapplied on refresh. I still need to check the app code to confirm that before changing it.

Both new scenarios and the existing one use the same route, so I'll move it into a helper that takes the class index and returns the shown compass view. The helper must start with `waitShown` on `IndexDelegate` instead of `shown`, because after `onBackPressed` the home fragment may not be visible again straight away. I'll also use the shared `click` helper instead of calling `performClick` directly. Keeping the index as a parameter is enough. A second helper for industries isn't needed because both pickable classes sit in the first industry.

The tests should pin down three things. After picking index 0, going back and picking index 2, `tv_type` reads "水电工" and the fragment manager holds exactly one `CompassDelegate`. After opening `tv_jiehuo`, waiting for a type-3 row, going back and picking index 0, the list shows a type-1 row. Then `autoRefresh` on the `SmartRefreshLayout` followed by a settle still gives a type-1 first row named Ann. The fixes themselves go in the app code.